The servlet that turns a posted base64 page image into a PDF or TIFF download has collected dead code. It declares a local image and a byte-array input stream that are never used, and it builds a request URL plus form name that nothing reads. It calls toString() on values that are already strings, and it turns the numeric page height into text and parses it back. I want this tidied so the handler is easier to read and maintain. The download behaviour and the generated page sizes must stay exactly the same.

Right now the handler decodes strImgBuff by calling toString() on it twice, though it is already a String. It declares a BufferedImage image and a strLocalFilePath that start as null. It wraps imageByte in a ByteArrayInputStream bais that nothing ever reads. Inside the imageByte check it assigns strLocalFilePath from pReq.getRequestURL() plus strFormName, and nothing uses that value afterwards. szPageHeight is set to an empty string and then overwritten at once by WFConfiguration.getConfValue. None of this changes the output; it only hides what the method really does. Once bais goes, the ByteArrayInputStream import has no other use in this file and should go with it.

The odd spot is the page rectangle. The height is built by appending "px" to pageHeight, cutting it back off with substring and indexOf, and passing the result to Integer.parseInt. Since pageHeight feeds a numeric Rectangle argument, it is numeric, and since parseInt would reject a decimal string, it is probably an int. That round trip just returns the same value, so pageHeight + 50 does the same thing more directly. I still want to check the declaration before relying on that. If it turned out to be a long, the old code would also have thrown for values outside the int range, and the new code would not. The width expression parses a real string, strFormWidth, so I leave it as it is.

Nothing else in the project should need to change. A test should post a known base64 image with a set form width and a configured page height. It should then check that the PDF page comes out at width + 50 by pageHeight + 50, and that TIFF output and file naming are unchanged.